Signing in with WeChat or QQ currently fails for anyone whose third-party account is not yet bound to a school account: they get a "尚未绑定" toast and stay on the login screen. Such people should instead get in as a user without a school, carrying their third-party nickname, and later attach a school account from the bind-account screen. The bind-account check (ACC-4) also needs to describe that real flow: a fresh WeChat login with no school behind it being moved onto the school account entered there, not an already-bound student's WeChat login being moved.

Right now the setup in BindAccountTest logs in with the student number 20210001 and password. That session belongs to uid 1001, whose WeChat openid wx-openid-1001 is already in the thirdParty store. The success test then checks that this row ends up on 1003. The failure test, with a wrong password, checks that it stays on 1001. So the test covers moving a WeChat login from one school account to another. That is not the case the bind screen exists for once unbound third-party logins are let in. Those users arrive through a WeChat or QQ login with no school account behind them.

I want the fixture to start from that state. The backend's third-party login probably has to create a user and a thirdParty row for an unknown openid, where today it refuses it. LoginTest's QQ case changes to match: it now expects HomeActivity, isThirdPartAccount() true, and the platform nickname as the name. In setUp I call Api.thirdPartLogin directly with an openid the store has never seen, "wx-openid-new". I capture the LoginInfoVO through an AtomicReference, wait for it with AppTestSupport.await, and store it with Session.setLoginInfo. AppTestSupport.login only covers password login, so it cannot produce this kind of session. Driving the whole login screen from a bind-screen test would drag ShareSDK stubbing into an unrelated test.

I assert isThirdPartAccount() on the response before building the activity. Otherwise a backend that quietly maps the new openid onto some existing student would still let the bind tests pass, and they would test nothing. On success the Session uid must become 1003, and the thirdParty row for wx-openid-new must point at 1003. On the wrong-password path, the uid that the new placeholder user gets is not a fixed number I can write down. So I compare the row's uid with the uid in the current Session. That keeps the promise that a failed bind leaves the WeChat login where it was and starts nothing. The class comment changes to describe the unbound case.

One more thing needs a look: whether the store is reset between tests. If it is not, a second setUp with the same openid would hit the now-existing row. It would then behave as a normal login for that user rather than a fresh creation. The fixture is probably fine as long as the backend is rebuilt per test. The isThirdPartAccount assertion would catch it if not.